After a game ends, "もう一度" restarts the board but the game is not really active again, so it cannot be resigned a second time. "先後交代" should restart the game from the beginning with the computer playing sente at its level and opening, and the player answering as gote.

Today restartGame only resets the mode of an online match and calls startGame, and never sets mainActivity.gameActive back to true. The screen therefore stays in its ended state. The hand bitmaps, title and views are also not refreshed the way MainActivity.startGame refreshes them. startGame also maps game types to player-type pairs built from 0 and 1. The dialog code uses 2 and 3, with 3 for both sides after 解析 and 2 versus 3 for 先後交代. I will switch startGame's table and the setPlayerTypes calls in the resume path to 3 for human and 2 for computer. 先後交代 currently just sets types (2, 3) on the same board, so nothing restarts.

I will add a switchSides method. It copies the computer's level onto sente, sets m_nGameType to 1 and reuses restartGame, so it does not rebuild player types by hand. Player names should come from m_nGameType, not isHuman, so they survive 解析. The test should resign, choose もう一度, resign again, then choose 先後交代. It should check that the game is active, that m_nLast is 0 after the computer's opening move, and that the player's move lands as gote.